Compressing files sometimes leaves the screen and the compression history wrong. A record is added to the history as soon as compression starts, even when the archive fails later, so users see entries for archives that were never written. In background mode, a failed compression leaves the compress buttons hidden, and the user cannot try again. Pressing background compress with an empty name has the same effect. The history should only list archives that were actually written. After an error or a missing name, both compress buttons should be available again so the user can fix the problem and retry.

Today `compress` starts the archive with `LibArchive.get().zip(...)` and passes in `mProgressListener`. Right after that call returns, it invokes `isCompress(true)`. The callers react by filling `compressItemEntity` with the current time and a size of 0, then inserting it into the database. The zip runs on its own and reports back through `onFinish` or `onError`, so a record is written before anyone knows whether the archive exists. When the zip later fails, `onError` only dismisses the dialog and shows the "压缩出错" toast. The history keeps an entry whose `zipPath` points at nothing.

The fix is to hand the result to the listener instead of guessing it. I keep the caller's callback in a field, `compressResult`, and set it just before starting the zip. `onFinish` calls it with true and `onError` calls it with false. I prefer this to a suspending wrapper or a second listener per call because `mProgressListener` is shared and already owns the dialog and progress handling. One nullable field set per run also keeps the two call sites as they are. Each run overwrites the field, so an earlier run's callback is never invoked by a later one. In `onFinish` the call happens before the `isFinishing` check, so a finished archive gets its record even if the user is leaving the screen. In `onError` it also happens unconditionally.

Because the record is now saved when the archive finishes, the insert may run while the activity is finishing or already destroyed. In that case `lifecycleScope` would cancel the coroutine and drop the record. The two inserts therefore move to `MainScope().launch(Dispatchers.IO)`, which is not tied to the activity. The cost is a scope that nothing cancels, but each insert is short and one-off, so that seems acceptable.

The background layout problem has two sources. First, `compress` hides `textComress` and `backgroundCompressLayout` and shows `mProgressBar` before it checks whether the name is empty. An empty name then sets the field error and calls back with false, but the buttons stay hidden. I move that block inside the non-empty branch, so a rejected name leaves the layout untouched. Second, `onError` never restores the layout. When `isBackgroundCompress` is set, it now hides the progress bar and shows both buttons again. I assume the listener callbacks arrive on the main thread, since `onFinish` and `onProgress` already touch views. That is worth confirming in the library's callback code. I also make the `onError` parameter nullable. The toast handles null fine, and it is probably safer if the library can report an error without a message.

The edge cases to watch are these. Errors still dismiss the dialog even while finishing, as before. `onError` must not finish the activity. An empty name must still produce "请输入名称" and a false callback, so nothing is saved. I also need a quick look at what the callers do with false, to make sure they do nothing but skip the save.

Tests should pin down three behaviours. First, with an empty name, clicking background compress leaves `textComress` and `backgroundCompressLayout` visible and `mProgressBar` gone. Second, an input the compressor cannot read, such as a symbolic link in the folder, should produce a toast starting with "压缩出错" without finishing the activity. Third, in that failure case the database should hold no row with the entity's `zipPath`, and the buttons should be visible again with the progress bar gone.